Pulling to refresh either apply list (submitted or unsubmitted) puts the first page again after the rows already shown, so entries repeat and the list keeps growing. A refresh should show only the fresh first page. Loading later pages should still add to the end of the list.

In the response handler, the code parses the "content" array into an ArrayList of Apply. It records the page as submittedPage or unSubmittedPage and always calls addData on rightAdapter or leftAdapter. addData appends, as the existing comment says. A page-0 refresh therefore stacks a duplicate first page after the stale rows. The handler already knows which page it got back, so I can decide there. If page is 0, the rows are replaced through the adapter's setData. Otherwise they are appended. I pick the adapter once from forSubmitted so the replace-or-append choice is written once, not copied into both branches. The page bookkeeping stays as it is.

I still need to confirm that ApplyAdapter has a setData that swaps the list and notifies. I also want to check whether an empty page 0 clears the list correctly. A test should pin down that refreshing twice leaves exactly one copy of page 0, and that loading page 1 after that appends.